When a tracking request fails and the scheduler is inactive, the retry runs at once and the retry delay never grows. Later failures keep reusing the same delay and never get past the retry window, so the request can retry without end. Retries should back off and stop either way.

In the failure path of TrackingRequest, a retry happens only while retryDelayMs is at least 1 and below 150001. The request builder is rebuilt from the failed call, since run() clears it before sending. If SdkServices.scheduler.isActive(), the retry is posted through CASHandler.INSTANCE with the current delay, and only then is retryDelayMs multiplied by 4. Otherwise the retry goes straight to scheduler.execute(this) and the delay stays the same. A request that keeps failing in that state never pushes retryDelayMs past the upper bound, so it never reaches the callback branch and keeps retrying immediately.

The fix is to multiply the delay after either branch, not only the posted one. That way the same upper bound ends the retries in both cases. It also keeps the posting behaviour unchanged and avoids adding a separate counter. The comment should now say that the delay grows either way. A test should make every call fail with the scheduler inactive. It should check that the number of retries is finite and matches the active-scheduler case. It should also check that the callback is then told exactly once.